Across the app, calls that pick which one-time guide overlay to show, which state the loading dialog displays, which online-time status applies, and which EventBus message or request code is being handled all use bare integers such as 6, 18, 3, 13398 or 498. In the lord personal information screen, for example, it is impossible to tell from the call site that 3 means "no network" or 2 means "load failed". Replace these magic numbers with named values so readers can see intent and mismatches are easier to spot. Runtime behaviour must stay exactly the same.

In this screen, displayGuide calls createGuideImageView with a literal 6 when the "guide_lord_center" flag is not yet set. The gift menu branch passes 18, gated on "guide_gift" and a logged-in user. showLoadingDialg receives 1 before the four requests in initMyData, 3 when NetworkUtil reports no network, and 2 when the lord data result is unsuccessful. None of these numbers explains itself. The same literal 18 for the gift guide also appears in the chat screen, so the meaning is spread across call sites with nothing tying them together.

I'll use named constants owned by the classes that interpret the values. Guide types go on GuideDialogManage, for example GUIDE_TYPE_LORD_CENTER and GUIDE_TYPE_GIFT. Loading states go on LoadingImageDialogFragment as VID_LOADING, VID_LOAD_FAIL and VID_NO_NETWORK. I considered an enum or a separate constants file. Constants on the owning class keep the existing int-based signatures, so no receiving method needs to change. They also sit next to the switch or lookup that consumes them. The key-string flags such as "guide_lord_center" could be named too, but I'm leaving them alone here to keep the scope tight.

The same work reaches other files. ChatActivity, MyMakeMoneyActivity, MainVoicerTabFragment and MainMineFragment each pass their own guide number. Online-time status 0 and 1 become OnlineTimeManage.STATUS_NOMALL and STATUS_AIRCUP_CONNECT. I keep the existing spelling, because renaming it is a separate concern. EventBus codes 498, 499 and 518 move to MessageConst. Chat event 13 maps to CustomAttachmentType.SenderChat5PriceOk, and request code 13398 becomes AccuseReasonsActivity.REQUEST_CODE. The riskiest point is getting each value exactly equal to the literal it replaces. I need to check that no two names share a value by accident, and that VID_LOADING is really 1, VID_LOAD_FAIL 2 and VID_NO_NETWORK 3 in the dialog fragment. The caller of AccuseReasonsActivity also has to use the same constant, or the result would no longer match. That caller probably needs updating too.

Because behaviour must not change, a test should check the constant values against the old literals, for example GUIDE_TYPE_LORD_CENTER == 6 and GUIDE_TYPE_GIFT == 18. It should also confirm that the offline path of initMyData still shows the no-network state while the online path shows the loading state.